The hospital fragment crashes when the configured status bar colour has a "#" in the wrong place, such as "1A2B3C#", or has surrounding spaces, such as " #1A2B3C". A well-formed 7-character hex colour with stray whitespace should still be applied. Malformed values should be ignored.

Right now the guard checks that `statusColor` contains "#" anywhere and that its trimmed length is 7. It then passes the untrimmed string to `Color.parseColor`. That lets two kinds of value through that `parseColor` cannot handle. One has the "#" somewhere other than the first position. The other is a good colour wrapped in whitespace, where the first character is not "#". Both probably throw and take the fragment down. The comment even promises a value containing "#", which is looser than what `parseColor` accepts.

I'll check that the trimmed string starts with "#" and parse the trimmed string too. The guard and the parse then see the same value, so whitespace stops mattering. The existing rule of exactly 7 characters stays, and "#FFF" and 8-digit alpha forms are still skipped. I'll update the comment to say "starting with". A test should confirm three things: " #1A2B3C " sets the background, "1A2B3C#" is ignored without a crash, and "#FFF" is still ignored.